The receipt utility class in the Bluetooth printer plugin is hard to read. Its loops over paired devices call the loop variable `iterator`, which suggests an Iterator when it is really a BluetoothDevice. The label loops call each PrintLabel `annex`. Every send method copies the byte array into a throwaway `printformatting` local before writing it. The receipt path also casts values taken from the shared socket map to BluetoothSocket when they already have that type. This should be tidied up to match the naming cleanup going on across the plugin, with no change at all to what gets printed or how connections behave.

The class works, but its naming gets in the way. There are three loops over `getBondedDevices()`: the device lookup near the top, the connect in the POS path and the connect in the label-and-receipt path. Each one names its element `iterator` and calls `getAddress()` on it, and the two connect loops also call `getName()`, `getUuids()` and `createRfcommSocketToServiceRecord` on it. Anyone reading that expects a `java.util.Iterator`, not a `BluetoothDevice`. The two label loops, one building a single combined payload with `subPackage` and one sending each label with a 300 ms pause, name each `PrintLabel` `annex`, which says nothing about what it is. I'll rename these to `device` and `printLabel`. The second name matches the parameter name `CustomLabelPrinter` already uses for the same type.

The four send methods (`sendData`, the socket-based POS send, `sendDataLabel` and `sendPrintReceiptData`) all do `byte[] printformatting = byteArray;` and then write `printformatting`. That line only copies the reference. It formats nothing and the array is not changed anywhere in between, so writing `byteArray` directly is the same byte for byte. The log line before it, the `flush()` and the return values or callbacks stay exactly as they are.

In `printReceipt`, the check for a cached socket and the call to `sendPrintReceiptData` cast `TApplication.bluetoothSocketMap.get(address)` to `BluetoothSocket`. The unchanged line between them already calls `.close()` on the same expression with no cast. So the map's value type is probably declared as `BluetoothSocket`, and the casts do nothing. I still need to check the declaration in `TApplication` before dropping them. If the map turns out to be raw or typed to `Object`, the casts have to stay, or the declaration needs fixing, which would be a larger change. I'm keeping the reconnect logic as it is: reconnect when the address is missing or `isConnected()` is false, close the old socket first, and leave sockets in the map after the loop. I'm not redesigning how sockets are cached. This is purely a readability pass.

There are risks with the renames. A new `device` or `printLabel` name must not shadow a field or an outer local in those methods, or reads would quietly bind to the wrong variable. I'll check each enclosing method for an existing identifier with either name. The connect loops assign `bluetoothSocket` on every address match. Duplicate bonded entries for one address are unlikely, but that behaviour stays exactly as it is. The `getUuids()[0]` access is also unchanged, so a device that reports no UUIDs still fails the same way as today. The receipt connect keeps its close-on-failure wrapper around `connect()`.

The same cleanup is happening in the plugin entry class (the print-mode local and named permission request codes), in `BluetoothUtil` (the `BtAdress` parameter and its redundant `final` copy) and in `CustomLabelPrinter` (the size-string locals). Nothing in this file depends on those, and no public signature here changes, so callers need no edits.

Tests should show that nothing changes in behaviour. A fake output stream given to each send method should receive exactly the input bytes and see one flush. The device lookup should still return true and pick the device whose address matches case-insensitively, and false when none does. The label send path should still write one chunk per `PrintLabel` in order. For `printReceipt`, a test should check that an existing connected socket for an address is reused, and that a disconnected one is closed and replaced, with the right socket passed to `sendPrintReceiptData`. Compiling cleanly without the casts is itself the check on the map's type.